A numeric character reference above U+FFFF, such as &#x1F600; in element content, comes through the parser cut down to a single wrong char. Listeners should receive the whole character, as a surrogate pair, so that documents with emoji and other supplementary characters survive a parse intact.

Right now CharacterEntityReference stores a Character, and both the CXP content parser and DTDParser cast the parsed decimal or hex number to char before building it. Anything above U+FFFF is truncated to its low 16 bits. The later legality check in content() reads getCharacter() back as an int, so it tests the truncated value and never sees the real number. I'll have the reference store the full int code point. getCharacter() returns a String: the surrogate pair from Character.toChars when the value is a valid code point, and U+FFFD when it is beyond U+10FFFF. That covers a huge number the parser still reports, because Character.toChars would throw on it. I'm also adding getCodePoint() so the legality check sees the true value.

The reference event carries only one Character, and I'd rather not change that event type. So when the code point is above 0xFFFF, I'll emit a content event holding the String. At or below 0xFFFF, the reference event keeps its first char. Both parsers need to stop casting. A test should parse <a>&#x1F600;</a>, collect the data and reference output, and expect "\uD83D\uDE00".